The message classes in com.heytap.store.protobuf, PaymentListForm among them, refer to the Wire runtime through short, unclear names: f_2, h_2, l, m, p, b, c_2, and j.h_2 for the unknown-fields bytes. Nobody can read them, and they will not line up with the standard Wire and okio API the module should build against. I want every message class written against the ordinary public Wire and okio types, with behaviour left as it is. The same bytes must still encode and decode, equality must stay the same, unknown fields must be kept, and redaction must still work. That way the classes compile, can be read, and can be checked against the library docs.

Right now PaymentListForm extends f_2 and keeps a static h_2 adapter. Its eleven fields carry @p annotations, and the two repeated lists are labelled p.a.REPEATED. Much of the list handling, plus null-aware equality for scalars, goes through static helpers on c_2: storing an immutable copy, handing the builder a mutable copy, null-aware equality, redacting elements, making a fresh list, and checking for null elements. The adapter reads with l and writes with m, and it calls single-letter methods on them: c, d, g and h on the reader, a on the writer. Unknown fields have the type j.h_2. Nothing about how the code works is wrong. The problem is only that these names say nothing and do not match the public Wire surface.

Each name maps cleanly onto a public type, given how it is used. f_2 is Message and f_2.a is Message.Builder. h_2 is ProtoAdapter, with STRING, DOUBLE and INT32 as its built-in adapters. l and m are ProtoReader and ProtoWriter, b is FieldEncoding, and p with p.a is WireField with WireField.Label. j.h_2 is okio.ByteString. On the reader, c, g, h and d become beginMessage, nextTag, peekFieldEncoding and endMessage, and the writer's a becomes writeBytes. For c_2, f is immutableCopyOf, c is copyOf, e is equals, i is redactElements, h is newMutableList and b is checkElementsNotNull. The surrounding comments back this up: the constructor comment says the stored list is what equals and encode see, and the builder comment says the builder gets its own list to add to.

I am renaming in place, not adding a layer of alias classes under the odd names. Aliases would keep the unreadable names alive and hide what the code really depends on. I could also regenerate the classes from .proto sources, but that risks changing tags, field order or the DEFAULT_ constants. A straight rename keeps every tag, every null check in encodedSize and encode, and the order in which decode fills the builder exactly as it is. That makes it easy to confirm that the encoded bytes cannot change.

There are a few edge cases to keep in mind. The adapter strings inside the annotations are already written with public names, such as "com.squareup.wire.ProtoAdapter#STRING" and "com.homestead.model.protobuf.FenQiParamsForm#ADAPTER". I leave them alone. The FenQiParamsForm reference points at a package other than this class's own, and a comment in OrderDetailForm raises the same concern for GoodsForm. Whether those strings resolve for reflective lookups still needs a look, but that is a separate issue from this rename. The decode loop has to keep sending unknown tags through peekFieldEncoding and the raw adapter, and it has to end with endMessage(token), or nested messages would lose their bounds. The two constructors have to agree on okio.ByteString, with ByteString.EMPTY as the default for the shorter one.

This is not a change to one file. OrderDetailForm, GoodsForm and PaymentListResponseDetails use the same aliases and need the same mapping applied. So do FenQiParamsForm and the other message classes in the package, because a single leftover reference to f_2 or c_2 would keep the module from building. The import blocks change everywhere in the same way, and I need to bring FieldEncoding in wherever the default branch of decode uses it.

A test should round-trip a PaymentListForm with every scalar set, including both repeated lists with several elements, and check that the decoded message equals the original. It should also check that encodedSize matches the number of bytes actually written. It should append an unknown tag and confirm the tag survives decode and re-encode and takes part in equals. Redact should clear unknown fields while keeping the scalars. Finally, passing a list that contains a null element to the builder's fenQiParamsForm or sxhParamsForm should be rejected.